Several things are broken or missing after the client starts. Spellbooks, make menus, hotkeys and a few interfaces that should update every frame are never set up. An interface opened over the chat box, such as the trade post's item search, is neither drawn nor clickable. On some window managers the window's borders count toward its size, so a fixed window flips to resizable. Logging out can drop the logout message. Clan chat, trade post offers and bank tabs also keep the previous session's state after logout. All of these should simply work.

Interface setup during loading currently runs only the duel interface, collection log, boss kill log, credits store and mode selector builders. The spellbook builders never run, so the magic tab has no spells. The same is true of the make menus. After `HotkeyManager.loadSettings()` nothing applies the loaded hotkeys. I'll call the spell builders right after the duel interface and keep them in a fixed order, with the normal slots last. Whether each spellbook's builder actually depends on that order still needs a look. After them I'll build the make menus and apply the hotkeys. Several interfaces also need code that runs each frame. Those are the event list, the KOTH updater, the loading animator, the update handler and the exit action. I'll install them straight into `Widget.widgets` at their ids (19492, 19488, 24082, 40008, 44001) once the widget archive has loaded, and then show the default event tab. They must come after `Widget.load`, because two of them wrap an existing widget.

The fixed/resizable switch currently calls any size wider than 765 or taller than 503 resizable. A window manager that reports its decorations in the size therefore pushes a fixed client over the line by a few pixels. I'll allow a slack of 16 pixels on each axis before the switch happens. Other layouts could do this differently, for example by subtracting insets. But the insets aren't reliable across window managers, and a simple tolerance is predictable. Below the threshold the frame still snaps to exactly 765×503. Above it, the size is still clamped to at least those values.

For the chat-box overlay, the chat drawing never renders an interface on top of the chat area, and the click handler never routes clicks there. I'll draw `overlayId` after the messages, with the mouse Y translated by `chatY()`. In the click chain I'll test it right after the open right-click menu and before the tab buttons. `Widget.click` returns whether it consumed the click, and only then do I mark a redraw and stop. Any click the overlay doesn't consume falls through to the existing handlers.

Logout writes opcode 104 and flushes, then calls `disconnect()` immediately. The connection's own thread does the actual write, so closing the connection can beat it and the server never sees the message. I'll capture the connection and its `writeCount` before writing. Then I'll sleep in 10 ms steps, at most 100 times (about a second), until the count changes. A null connection skips the wait, and an interrupt ends it early. A join or a blocking flush would be cleaner, but that writer thread's shutdown path would need checking first. A bounded poll can't hang logout if the socket is already dead.

The reset after logout clears the friend list, screen fade, broadcasts and scene. Clan chat, trade post offers and bank tabs survive into the next login, so I'll reset those three as well. Each needs a `reset` method that puts it back to its initial state.

Tests should cover these points. A 770×510 window must stay fixed, and 800×600 must turn resizable. A click inside a chat overlay must not also open a tab. Logout must block until the write count advances, and must return within about a second when it never does. A second login must show an empty clan chat, no offers and default bank tabs.